The main menu screen still refers to the game's entry class as KineticAssaultMain, while other screens such as the help screen already use Game and its width and height. The menu's table layout also calls single-letter cell methods whose meaning is unclear and which probably do not match the Table API in use. The menu should reference Game consistently and build its layout with readable calls that say what they do: a logo spanning three columns and 32 pixels of space above each button. Then the project builds and the menu code can be read and maintained.

MainMenuState keeps a final field `main` typed as KineticAssaultMain. It takes that type in its private constructor and in getOrCreate. It reads KineticAssaultMain.width and KineticAssaultMain.height both in resize() and when it builds the stage and table. The private no-argument constructor throws an exception whose message names KineticAssaultMain, and the Javadoc names it too. HelpScreen already sizes its content table with Game.width and Game.height, so the project has moved to Game as the name of the entry class and this screen has not caught up. NameEntryState and PauseOverlay need the same switch, and I am changing them alongside. Any other caller of getOrCreate still needs a look to confirm it passes a Game.

The rename is mechanical. I change the import, the field type, both constructor signatures, the static width and height reads, the exception text and the doc comments. I don't want a compatibility alias or a subclass named KineticAssaultMain, because that would keep two names for one thing, which is the confusion I'm removing. Behaviour should not change. The viewport and table bounds still come from the same static width and height, only reached under the new name.

The layout calls are the second problem. The table adds the logo with `.a(Integer.valueOf(3)).c(32.0f)` and each button with `.c(32.0f)`. The help screen uses the same letters. There, `a` takes an integer column count or a float width, `c` and `d` take pixel amounts, `c()` with no argument is used for an image, and `.d().e()` is used on the scroll pane inside the window. It is unclear what these names are, and they probably don't resolve against the Cell methods of the libGDX version we build with. From the arguments and context, `a(Integer)` is colspan, `c(float)` is padTop, `d(float)` is padBottom, the bare `c()` on help images is left alignment, and `.d().e()` on the scroll pane is expand and fill. For this file that means colspan(3) on the logo and padTop(32) on the logo and every button.

I considered keeping the letters and adding helper wrappers. That would hide the meaning even further and spread it across another file. Calling the real Cell methods directly is clearer, and the values stay identical, so the layout should look the same as intended.

One edge case is the optional reset button. It is added to both the table and the `buttons` array only when `showContinue` is true. It must keep the same padTop as the others and stay between play and scores, or keyboard and controller navigation by `selectedIndex` would point at the wrong button. The logo's colspan of three also matters. If it drops to one, the single-column button rows would be laid out against a wider first row and shift. `Integer.valueOf(3)` is kept as the argument, since colspan accepts an Integer.

A test, or at least a manual check, should confirm the project compiles with no remaining reference to KineticAssaultMain. The menu table should hold the logo in a cell with colspan 3 and top padding 32, followed by play, an optional reset, scores, help and exit, each with top padding 32. The stage viewport and table bounds should equal Game.width and Game.height both initially and after resize(). With `showContinue` false, the `buttons` array should hold four entries and the reset button should not appear in the table. The checked button should still be the one at `selectedIndex`.